The activities that talk to the server through OkLoader identify each request with a bare integer. The SMS-code request uses 720 at both the call and its reply check. The same literals are copied across several screens, and a typo on one side silently drops the reply. I want these request codes defined once and shared, so the call and its handler cannot drift apart.

In OrderPhoneActivity, the get-code button starts a countdown and calls OkLoader.getData for the sendSms endpoint with request code 720. onGetResponseSuccesso then enters its branch only when requestCode equals 720. FindPasswordActivity and RegisterActivity carry the same 720 for the SMS call. The other screens use 619 for set password, 721 for register and 618 for modify password. Some pairings are enforced only by comments saying the two numbers must match. The obvious fix would be a private constant per activity. That still leaves 720 duplicated across screens, so I'd rather put named fields such as GET_YZM, SET_PASSWORD, REGISTER and MODIFY_PASSWORD in the shared Constans class under common and import it everywhere.

The values have to stay numerically identical to the old literals, because nothing else should change in behaviour. In this file I swap both the getData argument and the equality check to Constans.GET_YZM. The sibling activities get the same treatment, and their comments now refer to the names. A test should pin that each constant keeps its old value. It should also check that a success reply with GET_YZM still reaches the code-"0" handling.